The test sources carry comments written in Portuguese, such as the KDoc on LoginTest and the note in its teardown about the 30 s sync loop. Translate them into English so reviewers who don't read Portuguese can follow the tests. Behaviour must stay the same.

LoginTest has a class KDoc, in Portuguese, saying it logs in on the home screen against the test portal with config 150 = HOMOLOG_1. Its @After method parar also has a Portuguese comment. It explains why each activity in telas is paused, stopped and destroyed before portal.parar(): ending the screen makes the 30 s sync loop stop with it. That reason matters, so the English version has to keep it, along with the config number and the HOMOLOG_1 name exactly as they are.

I'm only changing comments. The identifiers telas, portal and parar, and the teardown sequence, stay untouched, so the tests should pass exactly as before. AjudaVersaoTest has the same KDoc style and the same teardown comment, so I'll translate it the same way for consistent wording. Other test files probably have Portuguese comments too and still need a look.